Opening a downloaded file in another app is unreliable: the app hands out plain file paths, which newer Android versions probably reject. The theme also drifts, because several separate values track it and a screen recreate can reset the chosen theme. Downloads should open in other apps, and the theme should stay consistent everywhere.

Right now getFileUri returns Uri.fromFile, a file:// address that other apps may be unable to read, and on newer Android versions handing one out in an intent is probably refused outright. A content Uri from the support library's FileProvider fixes this. I use the authority packageName plus ".fileprovider" and the paths in res/xml/file_paths. The manifest must declare a provider with that authority, and those paths must cover every folder a download can live in, because getUriForFile throws for a file outside them. Callers probably also need to grant read permission on the intent, which still needs a look, as does getShareableUri. PlayerService.openExternal builds its own file Uri too.

For the theme, applyTheme writes AppSettings.themeIndex and GlobalConfig.themeIndex, while MainActivity reads AppSettings.theme from preferences on every onCreate, so two sources can disagree. I am dropping the index fields, making every reader use AppSettings.theme, and reading preferences only when savedInstanceState is null. Tests should check that getFileUri yields a content Uri and that the theme survives a recreate.